The home-data caching code calls the fingerprint of the downloaded JSON "encry" and its comments describe it as an "encrypted form". The value is actually an MD5 digest, so readers are misled about what is stored and compared. The naming and comments should say what the value really is, in line with the similar naming cleanup in the game-info loader. Cache behaviour and the stored data must stay exactly as they are.

Right now, after the response parses as JSON and is published, the task computes CipherUtils.md5(data) into a local named encry. It inserts a row when no cache was read, and updates only when the cached.b string differs from that value. saveToDatabase takes a parameter also named encry and writes it into the "encry" column next to the UTF-8 bytes of the data. The comments here and in the cache-reading method call it an encrypted string. That is simply wrong, since it is a hash. It is only a naming problem, and it makes the unchanged-data check look like it involves encryption when it just compares digests.

I am renaming the local and the parameter to md5 and rewording both comments to say MD5. I am deliberately leaving the "encry" column key alone, because it is the name in the stored cache. Renaming it would mean changing the provider schema and migrating existing rows, which is far beyond a readability fix. The odd holder type com.xiaomi.accountsdk.b.a_2 and its fields a and b are unclear, but other code probably depends on them, so I leave them for now. Behaviour must not change: insert when there is no cache, update only when the digest differs, skip when it matches. A test that saves identical data twice should see one insert and no update, and changed data should trigger an update.